The comment button on the text-selection bar does nothing: choosing text in a book and asking to comment on it neither opens the idea editor nor saves anything. The idea editor dialog exists, but it is written against helpers, base classes and callback names that the reader no longer uses, so the selection bar cannot open it. Readers should be able to select text, write an idea about it, and keep it as a note on that passage. Their public/private choice should carry over to the next idea, and the editor should show the book's hint when the caller supplies none.

The idea input dialog still builds on BaseDialog from a common UI package. It looks up the reading view through FeatureHost.getHost in a common feature package and decodes its log keys through a Strings helper under app.reader.main.text. It tags views for automatic logging with AutoLogger.attach and attachParams, and it waits for the input field's size through DisplayUtils.runWhenMeasured. Its discard confirmation overrides onConfirm on ActionDialog. The surrounding code the selection bar lives with uses other names. FeatureHost is reached as framework.page.FeatureHost with a from method, Strings lives under app.reader.core.util, and the logger's calls are putExtraInfo and logViewWithExtras. I still need to check each of these against the project before relying on it. As long as the dialog points at the old names it cannot be opened from the bar, and that is why onComment is an empty stub today.

I could add thin shims carrying the old names, but that would leave two spellings of the same API for no gain. Since this dialog is the only caller here, I'd rather move it onto the names the rest of the reader already uses. The base class becomes AdEventSource from app.core.ui.scroll, the same package as DisplayUtils. The name is unclear for a dialog base, so I need to confirm it gives getContentView, findViewById, getContext, show and dismiss, because the dialog relies on all of them. The layout hook moves to DisplayUtils.postWhenLaidOut, and showKeyboard stays on DisplayUtils.

The ActionDialog override needs care. If ActionDialog now calls onAgree while the dialog still overrides onConfirm, the @Override annotation should catch it at compile time. Without the annotation, agreeing to discard would close the confirmation and leave the editor open. So I'll rename it to onAgree and keep both the super call and the dismissal of the outer dialog.

The hint fallback asks FeatureHost for a PdfPageView and calls getIdeaHint on it. That means PdfPageView needs that method, and BookReaderView should answer with the idea-editor hint string. The null check stays, because not every host provides a PdfPageView. The visibility toggle writes the choice through Settings.setDefaultPublic. A Settings class with isDefaultPublic and setDefaultPublic, stored in shared preferences, has to exist so the selection bar can read the last choice. I also need to confirm that the dialog's import of it resolves to that package. The log keys go through Strings.decode with the values the dialog already uses; only the helper's package moves.

On the bar side, onComment copies the selected range and text before calling onDismiss, since dismissing probably clears them. It then opens the dialog with the quote and the stored public default. On submit it builds a comment note whose start and end come from the range, whose content is the quote and whose text is the idea, and adds it to the book. The comment button only joins the bar's first line when canAddNote holds, the same condition as the annotation button. Its stale comment should then stop listing comments as unreachable.

A Robolectric test should open a short text book, long-press to select a word, and tap the comment button. It should then check that the idea dialog appears with the book's hint, that typing an idea and sending it leaves exactly one note whose content is the selected text and whose text is the idea, and that the dialog closes. A second case should flip the public toggle and confirm that the choice persists for the next editor. Ideally it also discards with text entered and checks that agreeing closes the editor.